The password login is written out twice: once on the last welcome page, once in the sign-up screen after registering. Each copy builds the same request from the client id, client secret, password grant, email and password, and each stores the session the same way. Any fix to how login talks to the server or keeps the session has to be made in both places, and the two can quietly drift apart. Both screens should share one login flow. What each screen does with a good or bad reply should stay as it is.

In WelcomeListActivity the login method checks for an empty account or password. It then builds a HashMap with client_id, client_secret, grant_type "password", email and password, and posts it to the url_login address through TaskUtils.httpPost. If the reply has no access_token it shows the "account or password is error" toast. Otherwise it saves the token with LoginUtils.setToken, reads user_id, calls UserUtils.loginClean and then UserUtils.setUserId, and opens MainActivity. RegisterActivity does the same request and the same session steps right after registering, so the two copies must be kept in step by hand.

I'm moving the request and the session storage into LoginUtils, which already owns the token. A login method there takes the Activity, account, password and a TaskUtils.Callback, so each screen keeps its own reply handling. A saveLogin method takes the JSON reply and does the token, clean, user-id sequence in that order. The order matters: the token is saved before the user id, and local data is cleared for the user before the id is stored. I considered moving the whole callback, navigation included, into the helper. But the two screens differ. The welcome page also rejects a reply with an empty access_token, while RegisterActivity only checks for a null object. Each screen also finishes itself the same way, after opening MainActivity. So I'm sharing the request and the storage, and leaving the branching and navigation with each activity.

Both activities change. WelcomeListActivity drops its UrlUtils, UserUtils, HashMap and Map imports. RegisterActivity drops its UserUtils import, but its other imports may still be in use elsewhere in that file and need a look. A test should check two things. First, the helper sends all five parameters with grant_type "password" to url_login. Second, saveLogin stores the token, runs loginClean with the reply's user_id, and only then sets the user id.